The anime effect screen never loads its styles. The view model is meant to get its categories from the styles request, but nothing asks for them, so the pager has no categories and no chosen effect unless something sets them from outside. The screen should fetch the anime styles when it opens and show them ready to pick. If the fetch fails, it should show the network or server error instead.

Today EffectsViewModel only calls the SubscriptionViewModel constructor and then waits. Its categories and selected category stay at their initial values, although the class comment says they come from the styles request. The backend returns styles as one flat list of id and label, not grouped. So the simplest honest shape is one category, "styles", labelled by a string resource, holding every effect and already selected. That way the tutorial and the pager have something to show at once.

I start the load from the constructor on the view model's scope, using the same launch call that AnimeResultViewModel uses for its jobs. The coroutine body is a small Kotlin job that calls getAnimeStyles. On an IOException it sends the network message. On an unsuccessful response or a null styles list it sends the API error message. Otherwise it maps the styles to Effect and calls a public onStylesLoaded, which replaces the selected category and the category list through copy$default.

In tests, a live call now fires on every open. The existing openEffects helper should stop the backend, wait for the network toast, and then set its two fake categories. A new test should check that a real load gives exactly one selected category containing the catalogue effects in order, and that the tutorial names the first style.